Several callbacks and listeners in the web view, login and file-loading code use parameter names that say nothing about the values they carry, such as s, value1, token1 and ll. Readers have to trace each call to learn what a string holds. Rename these parameters so each states its meaning: a URL, a page title, a script result, a token or a listener. Behaviour must stay exactly the same.

In WebViewActivity the WebViewClient overrides onPageFinished and shouldOverrideUrlLoading take a String named s, which is really the URL being loaded or finished. onReceivedTitle in the WebChromeClient also calls its page title s. That is confusing because the activity already has a field called title, and the method checks that field alongside the incoming string. The lambda passed to evaluateJavascript in callJsFunc names its argument value1 only to avoid clashing with the outer value parameter, even though it holds the JavaScript result. I will name these url, pageTitle and result. pageTitle, rather than title, keeps the existing title field from being shadowed. If the parameter were called title, the TextUtils.isEmpty(title) check would quietly start testing the page title instead of the field, and that would change behaviour.

The same cleanup applies elsewhere. WebFragment's onReceivedTitle becomes title, which is fine there because its body is empty. MainContract's refreshSuccess currently calls its parameter expiredAt, but LoginActivity treats the value as an access token, so both become token. FileStoreUtil.loadFile renames ll to listener. None of these renames touches a public member name or a signature type, so callers need no changes. The work is a readability change only. The existing behaviour is what tests should hold steady: the title is still applied only when the field is empty and the page title is not "about:blank", and the token still has at most one quote removed from each end.